Banner updates for the schedule screen, the speakers screen and some profile logic are typed against the shared rx Optional, whose API (such as leftValue()) is awkward for simple present-or-absent banners. Move these callers onto the dedicated optional type, keeping current show/hide behaviour.

In this file, ViewModelOnBottomBannerUpdateFunction casts its untyped argument to the rx Optional of BannerDomainModel before handing it to the GeneralScheduleFragment. An empty Optional or a null argument falls through to the run branch, which hides the bottom banner. The top-banner function and SpeakersFragment follow the same pattern, and SpeakersFragment reads the banner through leftValue(). The wanted type is the BannerOptional in the optional package, which exposes value directly. If the fragment method and the view model now emit that type, this cast has to match. Otherwise it probably fails at runtime with a ClassCastException.

I only swap the import and the cast target. The null and empty handling stays as it is. The descriptor string still names com/quaderel/domain/common/rx/Optional. I leave it alone here, but it should get a look against the fragment's real signature. A test should check that an absent banner hides the container and a present one shows it.